The onboarding status summary component names its parameters after one screen's meaning. The fertility screen and previews pass titles and subtitles, while the pregnancy screen passes presumed birth date, month and today values. The component should take neutral, position-based labels and values that every caller uses the same way.

Right now OnboardingStatusSummaryContent is called in different ways. The fertility summary and this preview pass firstTitle/firstSubtitle through thirdTitle/thirdSubtitle. The pregnancy summary passes presumedBirthDateLabel/presumedBirthDateValue, monthLabel/monthValue and todayLabel/todayValue. Both kinds of caller fill three label-and-value slots, so the parameter names should describe the slot, not the domain. I'm renaming them to firstInfoLabel/firstInfo, secondInfoLabel/secondInfo and thirdInfoLabel/thirdInfo. "Title/subtitle" hints at styling rather than a label-to-value relation, so I'm dropping that pair too.

The composable's signature has to change along with every call site: the fertility and pregnancy screens and this preview singleton, which only carries placeholder strings. Other callers may exist, so I still need to search for uses of the old names. Because the calls use named arguments, any site I miss will fail to compile rather than misbehave quietly. Nothing in the layout should change. A screenshot or UI test can confirm that each label still appears next to its value in the same order.